The photo sync task in SyncFileCallable has several robustness gaps. If the database comparison fails, the code carries on as if it had a valid task list. Upload callbacks and the submitting thread both change the shared delOrAddCloudList with no coordination. A failed upload hands a null entry to the change-notification path. File names without an extension break the thumbnail name, and an empty thumbnail-URL response causes a crash instead of a handled error. Sync should degrade gracefully in all of these cases, and content-change notices should still fire for every share path.

Today the compare step catches any exception from reading the database and logs "fileCompare DBException". It then runs its finally block and keeps going with whatever addTaskList holds, which may never have been set. I want to return compareResultMap right after logging. The finally block still closes the folder photo collector, so no cleanup is lost. The caller gets whatever compareResultMap holds at that point and does not compare against half-loaded data.

The bigger problem is delOrAddCloudList. For each entry in addCludList, the loop builds a PhotoUploadCallable with a callback, and that callback calls sendContentChangeNf. The callback probably runs on an executor thread. sendContentChangeNf removes the file from delOrAddCloudList and scans the rest for another entry with the same share path. Meanwhile the submitting thread removes entries whose submission was refused. A plain remove racing an iteration can throw ConcurrentModificationException or miss entries, and then a share path's notice is skipped. The list may also be a concurrent collection, though I haven't checked. Still, the remove and the scan must happen as one unit, or two callbacks finishing together could both decide the other is still pending. So I'll synchronize on delOrAddCloudList around the remove, the size logs and the scan in sendContentChangeNf, and around the refused-submission remove. Locking on the list itself keeps this local and needs no new lock field. Any other place that touches the list should take the same lock, and I still need to check for others.

In the callback, uploadPhotoFile can be null when an upload fails. The null then goes into the list passed to sendContentChangeNf, and calling getSharePath on it throws. The entry also never leaves delOrAddCloudList, which blocks the notice for that directory. Falling back to addCloudPhoto, the object that was submitted, fixes both problems. It is the same object the refused-submission path removes, so equality lines up. For the inner class to capture it, addCloudPhoto has to be final.

For thumbnails, lastIndexOf(".") returns -1 when there is no dot, and substring(0, -1) throws. If I treat the index as the name length in that case, a name like "IMG" becomes "IMG_thumb" and the second substring is empty. Names with a dot behave as before.

In the multi-thumb request, getJsonBody may return null for an empty or unparsable body, and then jsonObject.keys() throws NPE. Throwing JSONException with "thumb url response is empty" turns this into a checked error the method can already raise, since it parses JSON. I should confirm that callers handle JSONException rather than only catching NPE.

Tests should cover these cases. A DB failure in fileCompare returns early and still closes the collector. A null upload result still removes the entry and sends the notice. Concurrent callbacks for the same share path produce exactly one notice after the last one finishes. A refused submission doesn't hold back its path. An extensionless name yields "<name>_thumb". A null JSON body produces a JSONException.